The contacts filter misbehaves in several ways. Pressing Reset only closes the popup, so the department filter stays applied and the list never returns to the full contacts. If the department tree fails to load the first time, reopening the filter keeps showing empty lists until the screen restarts. Moving between departments in the popup can leave more than one child entry shown as selected. A failed "load more" skips a page on the next attempt. Reset should clear the filter and reload from the start, the filter should recover from a failed fetch, each column should show one selection, and paging should retry the failed page.

Right now the btn_reset case in onClick only calls popupWindow.dismiss(). Both the pending m_sectionId and the applied officeId stay as they are, so Reset looks like a second Cancel. showFilterDialog builds the popup, calls initFilterData and postFeedback only while popupWindow is null. load(), which fetches the department tree, appends into dataBeans without clearing. So if that single fetch fails, every later open shows the old empty popup and nothing ever fetches the tree again.

For Reset I want officeId set to an empty string, the popup dismissed, and loadm(false) called so the contacts reload from page 1 without a filter. I leave m_sectionId alone on purpose. The popup keeps its pending selection, and that selection only takes effect through the confirm path, which already copies m_sectionId into officeId. For the tree I considered rebuilding the popup on each open, or clearing the lists inside load(). Both throw away the previous selection that later opens are meant to keep. Because load() appends, a safe retry is one that only fires while dataBeans is empty. So I add an else branch in showFilterDialog that calls load(false) when the popup already exists and dataBeans.isEmpty(). The Javadoc on load() and the comment in showFilterDialog need updating, since load() is no longer called only from initFilterData.

The multiple-selection problem comes from the first- and second-level click handlers. They copy child beans into dataBean1 and dataBean2 and then mark only index 0 as checked. Those beans are the same objects held in the tree, so a child checked during an earlier visit keeps its flag and shows up again as checked next to index 0. Before setting index 0, I clear setCheck on every entry in dataBean1 and dataBean2 in the first-level handler, and on every entry in dataBean2 in the second-level handler. That fixes the state the user sees without tracking each column's previous index.

For paging, the onError of the contacts request finishes refresh and load-more but leaves pagem alone. The page counter is probably advanced before the request when more is true. If so, a failed load-more means the next attempt asks for the following page and the failed one is never shown. Decrementing pagem on error when more is true rolls that back. I should confirm the increment really happens before the request so the rollback matches it.

Tests should cover these cases. Reset after applying a department reloads the unfiltered first page, and reopening shows the earlier pending selection. If the tree request fails, reopening the popup fires it again, and reopening after a successful fetch does not duplicate entries. After switching first- and second-level departments back and forth, exactly one item per column is checked. A failed load-more followed by a retry requests the same page number.